The match view model, and several other view models and response classes, call library APIs through single-letter method names: n and l on LiveData, l on EventBus, c and a on RetrofitHelper, a on UIUtil, and c on the disposable container. Nobody reading these calls can tell whether a value is set synchronously or posted, or what the helper call returns. This makes the code hard to review and easy to break. I want these calls to use the libraries' readable, documented method names. Behaviour must stay exactly the same.

Across this view model, every place that publishes a result does it through a call whose name says nothing. The lock status, detail count, search keyword, show list, result data and sort type LiveData are fed with n. The follow-focus-today bus key is fed with l. Responses go to EventBus with l. The service is obtained with RetrofitHelper.c().a(ServiceApi::class.java), the icon width comes from UIUtil.a(context, 60.0), and cancelDisposables ends with disposables3?.c(). The other files I am touching have the same pattern in MatchDetailModel, GameDetailResponse, LoginViewModel and MainViewModel. GameDetailResponse also reads the config through GlobalContext.a().d().f().h(...), which should become GlobalContext.get().get(...), the form this file already uses for GambRequest.

The names themselves are the problem, so the fix is to call the same methods by their real names. The two LiveData letters matter most, because they are different operations. Wherever n appears, it is the synchronous setter, and it becomes setValue. Wherever l appears on a LiveData or bus key, it is the asynchronous post, and it becomes postValue. I will not collapse both into one method, even though that would look tidier. If a value that is currently set synchronously started being posted, observers would see it a frame later, and a rapid second post could coalesce with the first. The reverse swap would throw if a callback ever runs off the main thread. So I keep the mapping one-to-one. EventBus l becomes post, RetrofitHelper c and a become getInstance and createService, UIUtil a becomes dip2px, and the disposable container's c becomes clear. I will not use dispose there. The field is nulled right afterwards anyway, and the comment says a second call should do nothing, which still holds.

Ordering and nullability stay as they are. In the detail-count callback, planId still goes to the search keyword before the count, and both stay behind checkSuccess. boxNum and clickType are still written onto the response before it goes to EventBus. The result-data path still sets the LiveData and then posts that same LiveData instance, so subscribers read the fresh value. Nullable arguments such as model?.data pass through as before, so observers keep receiving null where they did today. The try/catch around the width keeps its 200 fallback.

Some calls in the same chains still have unclear names: the service methods O1 and i1, and RetrofitUtils.c used in compose. Renaming those is a separate job that depends on what they map to in the service interface and the utils class. I leave them alone here and note they still need a look.

The MainViewModel, LoginViewModel and response-class edits have to land together with this file. Otherwise the project ends up with both spellings. The remaining call sites in the files not covered here probably follow the same pattern and need the same care about set versus post. I should check every l and n on a LiveData individually rather than relying on search-and-replace.

A test should pin down that behaviour is unchanged. After a successful lock-status or show-list response, the observer receives the data synchronously. The follow-focus-today bus and the login-success keys still deliver true via a post. An EventBus subscriber receives the committed answer with boxNum stamped, and the sort response with clickType set. Calling cancelDisposables twice is harmless. A compile of the whole module is the first check.